The base activity and fragment classes are getting a single, consistent set of lifecycle hook names and a property-style view binding. The local song playback screen still overrides the old content-view hook and reaches its views through the getBinding() accessor. As a result it no longer lines up with the base class. The screen should build against the renamed base API and keep behaving as it does now: same header title, play icon state, and listeners.

Right now Xjsf3LocalSongPlayViewActivity overrides getContentView() to return getBinding().root. Every view access also goes through getBinding(): the play icon tag set to DEFAULT_STATE, the black header title colour, the song name put in the header, the return and play click listeners, the seek bar listener, and the icon swap in updatePlayIcon. The base class is moving to a binding property and a root-view hook named getRootView(). That matches how Xjsf1HomeFragment already uses binding.root and is being moved to initView/initData/observeData/initListener. Once that happens, this override probably no longer matches anything, and the accessor calls stop resolving. I am keeping the existing initView, initData and initListener overrides as they are, because those names already fit the new convention.

The fix is mechanical. I rename the root hook and replace each getBinding() call with the binding property. There is no logic change: updatePlayIcon still shows ic_play only for DEFAULT_STATE and records the status in the tag. I could leave a deprecated getBinding() shim in the base class, but that would keep two ways to do the same thing, so I would rather update callers. Other subclasses and observer call sites, such as the FunctionObserver to ObserverWrapper rename, need the same sweep. A useful test launches the activity and checks three things: the header shows the song name, the play tag starts at DEFAULT_STATE, and a click toggles the icon.